The full-screen video screen is the last ad screen still tied to the old ad-core classes and base activity. The reward video screen and the rest of the SDK now pass a string ad id, share the same ad-record maps, report through MainSDK with a click-event object and close via the video callback. So a full video launched the current way finds no ad and crashes, and its skip button id does not match the layout. The full video screen should take its ad, report, open links and skip the same way the reward video screen does.

Right now FullVideoActivity extends BaseAdActivity and depends on the older core package. It reads an int "adID" extra, looks the ad up in AdRegistry.videoAdMap and drops the entry straight away. It takes adValue, a playerListener and the orientation from that AdInfo. Reports go through AdEventReporter with adInfo.id, 2, adId and the report type. The skip button is looked up as "txt_skip". When there is a listener, skipping casts it to AdPlayer, closes it, cancels the Timer, calls finishPlayback(true) and stops the player. After that it always reports type 3 and fires ImpressionTracker on trackingData.impressionUrl.

The reward video screen already works the other way. It extends BaseVideoActivity and reads a string "adID". It looks the record up in AdManager.reportAds and removes it, then takes adItem, a VideoAdCallBack and the orientation. For links it puts the record into AdManager.pendingAds before starting WebActivity, and it reports with an AdClickEvent through MainSDK.report. The full video screen needs to match, or the two screens will disagree on the id type and on which map holds the ad. I will not add a second lookup path or keep the old registry alive alongside the new one. Moving this screen onto BaseVideoActivity lets it share the fields the reward screen uses: adData, adId, adInfo, adCallBack, countDownTimer and videoPlayer.

reportAction loses its @Override, probably because the new base does not declare it. It builds an AdClickEvent with the record's placementId, adType 2, the adId and the caller's report type as eventType, so the old "2 plus report type" meaning is kept. Link opening becomes the base's protected openLink hook. It stores adData in pendingAds under the same adId that goes into the extra, keeps the new-task flag and logs failures through ErrorLogger.log. Orientation handling stays as it is: only 1 means portrait, anything else locks landscape.

The skip handler changes to fit the new base. With a callback present it calls onAdClose, cancels and clears countDownTimer, calls finish() and stops videoPlayer. Report type 3 is still sent either way. The skip view id becomes "main_txt_skip", the same id the splash presenter looks up. I still need to check that the full video layout defines that id, since the handler is skipped silently when the view is null. The skip no longer fires an impression URL, because the new record carries no trackingData here. Whether BaseVideoActivity or some other part now sends the impression still needs a look.

Edge cases remain. The record is removed right after reading, so a recreated activity gets null and throws on adData.adItem. I am only updating the comment to name the new fields, not changing that behaviour. The adCallBack cast to VideoAdCallBack assumes the caller stored that type, as the reward screen also assumes. Whoever starts this activity must now put a String extra, so the launching code elsewhere needs checking. An int extra would read back as null.

A test should start the activity with a string adID present in reportAds, and check that the entry is consumed and the orientation is applied. A tap on the skip view should call onAdClose once, finish the activity and send one event with adType 2, eventType 3 and the ad's placementId. Opening a link should leave the record in pendingAds under that adId and pass the same id and url to WebActivity.